Every GeoModel that turns its head bone to follow the entity writes its own degree-to-radian factor inline, as (float) Math.PI / 180F. That is the same magic expression copied across many model classes. I'd like these to share one named, standard constant, so the conversion reads clearly and stays consistent everywhere.

In ZenithModel's custom-animation path, the code first reads EntityModelData from the animation state. It then takes headPitch() and netHeadYaw(), which are in degrees, multiplies each by (float) Math.PI / 180F, and passes the results to setRotX and setRotY on the head bone. The same two lines appear in SpellTowerBaseTypeModel, ZenithMonsModel, VolcanicModel, WarModel, CorvusBeamModel, SharpModel, UrticaModel, AvertModel, SonarModel, VelabeamModel and probably other models too.

Minecraft already ships Mth.DEG_TO_RAD for this conversion. It is a float, computed the same way, so using it should not change the resulting angles. I prefer it over a project-local helper or constant because nothing new needs maintaining and the name explains itself. Each affected file needs the net.minecraft.util.Mth import.

The existing comments, like the -90 becoming about -1.571 example, remain accurate. I'll leave them as they are. The remaining model files still need a look so that none keeps the inline expression. A quick check that a known angle, such as 90 degrees, still produces about 1.571 radians on the head bone would confirm nothing changed.